Tests that open a video's detail page run in one JVM, and Robolectric gives each test a new App. The player's cache proxy is a singleton, so a later test's player reuses a proxy built on an earlier test's App and caches into that App's folder. Every test should start with a fresh proxy on its own App, the way a new process would.

The runner already resets process-wide state before each test. It empties the default EventBus and AppCompatDelegate's sActivityDelegates, and it clears LocalApiServer's routes and fallback. The share test now goes through HomeDriver.openVideo into DysVideoDetailActivity, so the video player runs under test. VideoCache.getInstance() holds a "server" field, probably the local caching proxy. Once it is built, it stays bound to the App and cache folder of the first test that made it. Later tests would then cache into a folder that belongs to an App that is gone.

I set that field to null through reflection on the test's class loader, in the same way as the other resets. I do not tear the proxy down, so VideoCache probably builds a new one on first use. The new one uses the current App. I still need to check that VideoCache rebuilds lazily when server is null rather than failing, and whether the old proxy keeps a socket or thread open. The share test, with copy link and QQ through the detail page, should pass both alone and after other player tests.